The sign-up screen misbehaves in several ways. When the student is already registered, the screen hands off to the landing screen but keeps setting itself up behind it, so a location prompt can appear and location updates can start on a screen that is closing. Leaving sign-up without finishing keeps location updates running. When the network or server reply fails, the progress dialog spins forever with no message. A bad question download can leave half the questions saved. The landing screen should also get the standard and name the student just entered.

In onCreate, the already-registered branch builds the intent with sStandard and sStudentName, calls startActivity and finish, and then falls through. It goes on to load the typeface and do the rest of the setup, which probably includes requesting location and possibly showing a dialog, all on an activity that is finishing. finish() does not stop onCreate, so I need an early return right after it. The test for this path should check that no dialog was shown and that the LocationManager has no update listeners.

Location updates are only removed in the success path of the question download, where oLM.removeUpdates is called and oLM is set to null. If the user backs out or the activity is destroyed any other way, the listener stays registered. I'm adding onDestroy to remove updates when oLM is not null. The null check matters because the success path has already cleared oLM, and the early-return path may never create it. The test builds the activity, waits until oALStandard is filled, checks there is exactly one listener, destroys the activity, and checks there are none.

Both network handlers leave the user stuck on failure. The sign-up response handler has an empty catch(Exception e), and the question download only prints the stack trace on JSONException. In both places I'll dismiss oPD and show a toast asking the user to check connectivity and try again.

The download loop calls insertQuestions for each row while it parses, so a JSONException partway through leaves a partial question set in the database. I'll parse every row into a list of ContentValues first and insert only after the whole array has parsed. That keeps the change inside this handler and avoids adding transaction support to DBController, which I would still need to check. A database failure during insert can still leave partial data, but malformed JSON no longer can.

The extras passed to LandingScreen come from sStandard and sStudentName. Those fields look like they are filled from stored registration data, so on a fresh sign-up they are probably empty or stale. I'll read the values from oTVStandard and oETStudentName instead, trimmed, so the landing screen gets what the student just entered.